Several Babel floor views and presenters use parameter and local names that are misspelled, oddly cased or unclear. Examples are the `witchStyle` argument of `updateStageView` in the MiaoSha countdown title view, `oldhead`/`entity2`, `horizontalfloat`, `owner_To_Bind`, a parameter named `FloorEntity`, and `hd`. These names make the code harder to read and review. They should be renamed to clear, conventionally cased names, and behaviour must not change.

In the countdown title view, `updateStageView` takes an int called `witchStyle`. It passes that value straight to `countDownDrawable.setTheme` and later compares it against 1 to pick the status text colour: white when it is not 1, grey `#666666` for the white card. The misspelling hides what the value is. Because it goes into `setTheme`, `theme` is the honest name. I am renaming the parameter, its javadoc `@param` and its two uses only. The order stays the same: `setTheme` before `getTotalWidth` is read for `countDownParams`, because the clock width depends on the theme. The `!= 1` check stays exactly as it is.

I am not introducing a named constant for style 1 or an enum for themes. That would widen a pure rename into a behavioural refactor and would touch callers. The same goes for the sibling cleanups. In the presenter, `oldhead` becomes `storedHeadUrl`, `entity2` becomes `firstWebView` and `horizontalfloat` becomes `horizontalFloat`. In AdPagerAdapter, `owner_To_Bind` becomes `owner`, and `this.owner` still disambiguates the field. In WaresRefreshTask, the parameter named like the `FloorEntity` type becomes `floor`. In ProductSingleAdapter, `hd` becomes `viewHolder`. Since these are local and parameter renames, callers are unaffected. The check is that everything compiles and existing tests pass unchanged, plus a quick pass over any remaining `witchStyle` mentions in other files.